The order book classes look up their views, strings and layouts through the trade page's ResourceIds holder instead of the app's generated R class. This ties the account page package to a trade page helper, and every resource has to be mirrored there by hand. HkexOrderListUpdateTask and the rest of the orderbook package should refer to resources directly through the app's R class.

Right now HkexOrderListUpdateTask, on a run where allowUpdate is true, stores hkexResult in parent.accountInfo. It finds updateTimeText and remarkText through ResourceIds.ViewIds and fills them with text from StringIds.lastUpdate plus the result title, and from StringIds.hkexRemark. Then it shows statusIcon. The only problem is where the ids come from. The behaviour itself is fine. I'll import com.evvevik.brightsmart.mtrader.activity.R and use R.id.updateTimeText, R.id.remarkText, R.string.lastUpdate and R.string.hkexRemark. The guard, the text concatenation and the icon handling stay as they are.

I could keep ResourceIds as a thin alias over R, but that keeps the extra layer and the cross-package dependency, so I'll drop both ResourceIds imports. The same switch has to happen in the sibling tasks (ShaOrderListUpdateTask, UpdateHeaderTask, QuoteUpdater, UpdateTotalTask), in OrderEntryTab and in OrderBookTab3. Those two also move to SessionStore from com.evvevik.util.common. The layout references change too: LayoutIds.orderEntryTab becomes R.layout.order_entry_tab. Every R name must exist in the app's resources, and the build checks that. A test should check that, after a matching update, the update time text reads the lastUpdate string followed by the title, and the remark text shows hkexRemark.